The skins catalog adapter is hard to read and maintain: its set headers and cover loading go through short names such as y0_2, its flag f, q4.g_2, Y3.h_2, h4.z_2 and a4.j_2.b, whose meaning is unclear. I want the adapter written against the public RecyclerView and Glide APIs so anyone can tell what it does. Behaviour must not change. Set headers still span the full width of the grid, and each cover still loads from the app's covers assets, cropped, with rounded corners, in a reduced-colour format, and without caching.

Today the adapter's onBindViewHolder does two things through unclear names. For a SkinSetHeaderViewHolder it checks whether the item view's layout params are a y0_2, sets a flag f to true, and then reassigns the params so the view picks up the change. Going by the comment about headers taking the full width, I read this as the staggered grid's full-span flag. For skin items it builds request options from a chain of one-letter calls (g_2, m with PREFER_RGB_565, and D with a combined transform and a true argument). It then loads the cover asset Uri, applies those options, passes true to B, hands a4.j_2.b to f, and puts the result into holder.coverImage.

The problem is that none of these names say what they do, so nobody can safely change the code. I will write the same intent with the named APIs. The header check becomes StaggeredGridLayoutManager.LayoutParams with isFullSpan set to true, and I keep the reassignment. The cover request becomes RequestOptions with format DecodeFormat.PREFER_RGB_565 and a MultiTransformation of CenterCrop and RoundedCorners(padding). The load becomes Glide.with on the application context, then load, apply, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE) and into. I am reading the unclear calls as these, but that mapping is my assumption, so I want to check each one against how the screen looks and behaves. In particular, I am not passing the trailing true that went to D; I need to confirm that plain transform with a MultiTransformation gives the same cropped, rounded result.

Some things stay as they are. The padding still comes from the same TypedValue conversion on the display metrics. The asset path is still covers/ plus coverFileName, and the click listener is still a WatermarkClickListener. The imports need the Glide classes added and StaggeredGridLayoutManager in place of y0_2. Other files that used the same unclear names probably need the same treatment, and I should look for them.

A test should open the skin catalog and switch to the Watermarks set. It should scroll to the premium skin and check that its premium badge is visible. It should then click that skin and check three things: the catalog closes, the editor pager has the expected number of pages, and the pager lands on the picked skin with its premium lock visible. That checks that the item rows still lay out and bind, though not that headers span the full width or that covers load.